Toast calls in LookExerciseExplainActivity pass a bare 0 as the duration. This happens for the connection-failure message, the "no more questions" message and the "already on the first question" message. Bare numbers hide which duration is meant and make the code harder to read and lint. Each call should use the named Toast duration, keep the same short display it has today, and stay consistent with the other screens that are being tidied the same way.

In this activity there are three Toast.makeText calls that pass 0 as the duration. The first is in the Volley onErrorResponse callback, which shows "连接服务器失败，请重试". The second is in the branch that shows "没有题目啦，请进行下一节的学习吧" and then calls finish(). The third is the "当前已经是第一题了" message. In Android, 0 is the value of Toast.LENGTH_SHORT, so I can swap in the constant and the runtime behaviour stays exactly the same. The literal is only a readability and lint problem: a reader has to know that 0 means short, and the duration parameter is meant to be given through the named constants.

I will keep LENGTH_SHORT in all three places rather than rethink any durations, because this is meant as a pure cleanup. The same sweep is happening in CustomizedPackageActivity, CreditsLotteryActivity and VideoListAdapter. In CreditsLotteryActivity one call uses 1 and correctly becomes LENGTH_LONG. Nothing here uses 1, so each mapping is straightforward. No new imports are needed, since Toast is already in use. A test can only check that these messages still show as short toasts. A lint check for magic-number durations would be the more useful guard.